Tidy up two small spots in the kpoint details screen. The tab spacing setup and the pager's tab title lookup each use a throwaway local variable that adds nothing. The code should read more directly, and the behaviour must stay exactly the same.

Right now the tab setup builds a TabLayoutHelper, keeps it in the local mTabLayoutHelper, and calls setTabSpacing(detailsTablayout, 30, 30) once. The variable is never used again. In getPageTitle, the adapter takes tabTitles.get(position), stores it in a local String title, and returns title.toString(). That is also a one-use local. I want to fold both into single expressions, calling setTabSpacing straight on a new TabLayoutHelper and returning tabTitles.get(position).toString(). I am keeping the toString() call so that what the method returns does not change.

The order of calls stays the same. setupWithViewPager still runs after setAdapter, then the spacing, then setTabMode(MODE_FIXED). The edge case stays as it is: if there are fewer titles than fragments, getPageTitle still throws IndexOutOfBoundsException, as the comment says. Nothing else needs changing. A test should check that the tab labels match tabTitles and that the tab spacing is unchanged.